The lambda that builds several of our Compose layouts (a row with a bordered button, a form listing characteristics, a popup container) and handles pointer input is very hard to read. It refers to modifiers, alignments, node setters, popup pieces and pointer types through short, unclear names such as b0.q_2, y0.e.c, W0.h_2 or s0.s_2, so nobody can tell what a line does without tracing it. The same calls should read in terms of what they are, with names that match the other files using them, and the behaviour must stay exactly as it is today.

In invoke, the layout cases in ContentLambda share one pattern. Each builds a layout modifier and materializes it against the composer. It then starts a reusable node and creates it from a constructor when inserting, otherwise reuses it. After that it sets the measure policy, the local map, the composite key and the modifier, runs the child content, and closes the node with endGroup(true). The popup case first adds a semantics block and a size-changed callback, which is remembered until viewData changes. It then applies a 1.0F or 0.0F value depending on getCanCalculatePosition. The default case casts its arguments to a pointer change and an offset, feeds the change to a tracker, and passes the packed offset on to a channel when one is set. The logic is fine. The problem is that every type and setter has a name that says nothing, such as y0.e.e, y0.e.d, y0.e.f and y0.e.c for the four node setters.

I want names that state the role. The root modifier becomes ui.ModifierRoot.INSTANCE and the modifier type becomes ui.UiModifier. The materialize call becomes ui.Materializer.materialize. The constructor and setters go under node.NodeSetters, for example SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The popup types move under window. The pointer types move under pointer and geometry.Offset, whose field is packedValue.

The repetition invites me to pull the node-emitting sequence into a helper. I'm not doing that here. A helper would change the structure of each case and make the review about more than names. A pure rename keeps each statement one-for-one, so a reader can check that nothing moved. Names I can't pin down yet stay as they are, such as A.F_2.a, M.g_2, q0.c_2.j and k3.a_2.q. A wrong descriptive name would be worse than an unclear one.

The edge cases are all about not disturbing order or conditions. The setter order has to stay measure policy, local map, composite key, then modifier. The composite-key guard stays as written: composer.inserting, or rememberedValue differing from groupKey. In the popup case the remembered-callback check, changedViewData or the EMPTY slot, must keep using the same callback class. The callback keeps its constructor argument of 1. The default case must read the same long field it reads now, just under its new name.

These names are shared. BorderedButtonLambda uses the same alignment, materialize call, constructor and setters. MergedNoArgLambda and BranchLambda use the invalidation helpers, Offset, the ripple types and the measure types. All of them have to move together, or the project stops compiling. The class definitions themselves also need the new names, and that work probably falls in files I still need to look through. Any leftover reference to the old names anywhere should be searched for before I finish.

For tests, a successful build is the first check. Beyond that, a test should confirm that each emitted node still receives its measure policy, locals, composite key and modifier. It should also confirm that the popup modifier gets 1.0 when the position can be calculated and 0.0 otherwise. Finally, it should check that the default case still adds the pointer change to the tracker and forwards the packed offset to the channel only when one is present.